The mail detail event handling can't be exercised from tests, and it assumes a header message is always present. The detail screen should cope with having no message loaded yet. The event handling should also be reachable from the module's unit tests, so its behaviour can be checked directly.

MailDetailEventCollector is a private FlowCollector of MailDetailEvent. It writes navigationRows and headerMessage and only reads listState for folder display names. Because it is private, nothing outside the file can build it, so its emit logic can only be reached through the composable. I want to widen it to internal: tests in the same module can then construct it with fake view models, MutableState holders and an onClose lambda, without making it public API. headerMessage is typed MutableState<IMAPMessage>, which forces callers to invent a message before one exists. Making it MutableState<IMAPMessage?> lets the screen start empty.

Wherever emit or other code reads headerMessage.value, it now has to handle null. The code that creates the state probably needs updating too, and so does anything downstream that renders the header. A test should check that each event updates navigationRows and headerMessage as expected, that onClose fires when it should, and that starting from a null header causes no crash.